The launcher has no shared way to ask whether the system is in dark mode, or which manufacturer built the device. The new helper and view code needs both answers. Other code should get them from the device utilities instead of each caller reading configuration or Build fields itself.

DeviceUtils already answers device questions such as isHuawei, the vivo brand check and isXiaomi. Each of these lower-cases Build.MANUFACTURER or compares Build.BRAND inline. Nothing there reports the night-mode state, and nothing returns the manufacturer string itself. The new helper classes will probably need both, for example for icon or theme choices and for vendor-specific handling. I add two small static methods so callers don't repeat the logic.

For night mode, I mask the configuration's uiMode with UI_MODE_NIGHT_MASK and compare the result to UI_MODE_NIGHT_YES. An undefined night mode counts as light. Because this reads the resources of the Context it is given, an activity whose configuration overrides night mode gets its own answer. For the manufacturer, isHuawei calls toLowerCase on Build.MANUFACTURER with no null guard. I return an empty string when it is null, so callers can run contains checks safely. A test should cover the NIGHT_YES, NIGHT_NO and UNDEFINED masks, and a null manufacturer.